The hand-written GraphQL response adapters depend on an `Adapters` object imported from `x5`, for both the nullable string adapter and for wrapping nested object adapters as nullable or as lists. That dependency is unclear, and it is out of step with the rest of the adapter code, which already uses Apollo's own `ObjectAdapter` and `nullable` from `com.apollographql.apollo3.api`. I want these adapters to use only Apollo's public API for nullable strings and for nullable or list composition. Parsing and serialization of every field must stay exactly as it is today.

Right now `SupportInfoAdapter` reads `id`, `link`, `name` and `userProfileId` with `Adapters.NullableStringAdapter`. It reads `supportLinkCategory` with `Adapters.nullable(ObjectAdapter(NamedAssetAdapter.instance, false))`, and `toJson` uses the same chain. The file already imports `com.apollographql.apollo3.api.nullable` and `ObjectAdapter`, so half of the machinery already comes from Apollo. Only the wrapper and the string adapter go through `x5.Adapters`. The other adapters have the same mixed pattern: `CopyWithIconAdapter`, `SubscriptionAdapter`, `AttributesCopyAdapter`, `CopyIconAdapter3` and `VideoThumbnailAdapter`.

The plan is to import `com.apollographql.apollo3.api.NullableStringAdapter` directly and to move the object wrapping onto Apollo's extension functions. `Adapters.nullable(X)` becomes `X.nullable()`. The nested list case in `AttributesCopyAdapter` becomes `ObjectAdapter(UserProfileAttributeAdapter, false).nullable().list().nullable()`. The call order reads inside-out compared with the old form, so I have to keep the nesting exactly: a nullable list of nullable elements, not the reverse. That file will also need the `list` extension in scope. I should check whether it is already imported or whether I add it, because only `nullable` appears among the imports here.

One option is to keep a local `Adapters` facade and just repoint it at Apollo. I prefer to drop the indirection, since the code already uses Apollo's `nullable` and `ObjectAdapter` directly, and a facade would keep an extra layer alive. I need to confirm that `x5.Adapters.NullableStringAdapter` and `nullable` behave like Apollo's versions. In particular, a JSON null should give a Kotlin null and a null value should be written as JSON null. If they match, the switch is purely mechanical. If the `x5` versions differ in some way, for example in how they treat absent or null values, I have to catch that before the swap. I also have to find every remaining use of `x5.Adapters` in the other adapters before the import can disappear.

For tests, I would pin down round-trips for each affected adapter. Each test should cover a fully populated object, all scalar fields null, and the nested object explicitly null. For `AttributesCopyAdapter`, it should also cover a null list, an empty list, and a list that contains a null element. A test should also check that `toJson` writes the field names in the same order as before, for example `id`, `link`, `name`, `userProfileId`, `supportLinkCategory`, so that serialized output stays byte-for-byte unchanged.